The listener that refreshes the food dialog when the unit spinner changes is hard to follow. Its fields and constructor parameters have names like tv1, dialogEditText1, defaultAmount, linear1 to linear4 and tvSelectedNutrient1 to tvSelectedNutrient4, so a reader must trace the caller to learn which view shows calories, which row is protein, carbohydrate, fiber or fat, and what the integer multiplier means. I want names that say what each one holds, and comments that use them, with no change to what the dialog displays. The amount watcher beside it uses the same naming and should match.

This listener runs when the user picks a different unit in the food dialog. It stores the chosen unit in selectedUnit[0] from the units list. Then it reads the amount from dialogEditText1. If the amount is non-empty and parses above zero, it sets tv1 to that amount, divided by 100 when the position is 0, times defaultAmount times the factor for that position. It then does the same for four rows, using the protein, carbohydrate, fiber and fat columns of the cursor's current row in place of defaultAmount. A row whose column is NULL is hidden with GONE. With no positive amount, every value reads "0", and the rows still show or hide by the same NULL checks.

The logic is fine. The names are the problem. tv1 is the calorie total. defaultAmount is not an amount at all but the calorie value the typed quantity scales. linear1 through linear4 and tvSelectedNutrient1 through tvSelectedNutrient4 are the protein, carbohydrate, fiber and fat rows and their text views, in that fixed order, and the only way to learn this now is from which column each block checks. I plan to rename them to calorieView, calories, quantityInput, and proteinLayout/proteinView, carbohydrateLayout/carbohydrateView, fiberLayout/fiberView and fatLayout/fatView. The class comment and the inline comments that mention tv1 or defaultAmount need to use the new names too, including the worked example: 3 with calories 200 and factor 0.5 gives 300.

I could wrap the four nutrient rows in an array or a small holder and loop over the column names. That would be tidier, but it changes structure and invites behaviour drift in a change meant only for readability. So I rename in place and keep the constructor's parameter order exactly as it is. That way the call sites, which pass arguments by position, keep working unchanged, although I still want to read them once to confirm each argument really is the view its new name claims. The fragment parameter is accepted but not stored here. I leave that alone, since the change is only about names.

NutrientAmountWatcher has the same calorie and nutrient fields and a similarly long constructor, though it holds the spinner instead of the unit list and the amount field, and it does the same computation when the text changes, so it gets the identical renaming. The class comment should stay consistent across both. The neighbouring listeners that use the same opaque style get names that fit their own meaning rather than a shared scheme. In DietSaveClickListener the input is a duration, so it becomes minutesInput. In CaloriesFavoriteClickListener, btn1 and tv1 become favoriteView and nameView. This is why I won't simply reuse tv1's new name everywhere: the same old name meant different things in different classes.

Since nothing is supposed to change, the edge cases are the ones already handled, and they must survive untouched. Position 0 still divides by 100. Other positions still use the amount directly. Every position still needs a Float entry in factors. NULL columns still hide their row in both branches. The cursor still has to sit on the food's row, because it is never moved here. A slip in the rename, such as fiberView set inside the fat block, would compile cleanly and show the wrong figure. So I'll check the four blocks against their column names with care.

A test should fix the current output so any mix-up is caught. Selecting a non-zero position with amount 3, calories 200 and factor 0.5 should show 300 in the calorie view. Position 0 with 150 should divide by 100 first. Each nutrient view should get its own column's value, and a NULL fat column should hide only the fat row. An empty amount should put "0" in all visible views.